The common node type in the auth flow package is named `Node2`. That name says nothing about what the type is, and it is easy to confuse with `Node`, which sits next to it. The type is being renamed to `UiNode`, so every consumer in the login and signup code, including the profile name/email sync, has to refer to it by that name. It must keep compiling and behave exactly as it does today.

In this class, the profile sync walks the form's nodes twice. The first pass breaks on the first `TextInputNode` named "traits.name" and the second on the first one named "traits.email". A missing node and a null value both end up as an empty string. Each loop casts every element to `Node2`, and the matched element is cast to `Node2` again before it is narrowed to `TextInputNode`. The logic is sound. The only problem is that the type it names is being renamed to `UiNode`, so the import and all four casts have to follow, or this file stops compiling.

I'm doing a straight rename rather than widening the casts to `Object`. The explicit element casts record what the list holds, and the other form code does the same thing. The null and first-match handling stays untouched. The other consumers need the same update: the field updaters, the signup event handler, and the auth form content, which can use a fully qualified reference where that reads better. I should also search for any leftover `Node2` references. No new test is needed beyond the existing ones. They should still show that the name and email are picked from the first matching text inputs, and that a missing node gives "".